The read-receipt detail screen reads the group message from its intent under a hard-coded "message" key. Callers elsewhere probably pass it under the project's shared conversation extra key. Any mismatch means the screen gets no message and closes at once. Both ends should agree on one key.

In createApp, ReadReceiptDetailActivity takes the sent Message with getParcelableExtra("message"). If that is null, or the conversation type is not GROUP, it calls finish() and returns. A literal key like this quietly breaks if a caller uses another name: the extra comes back null and the screen closes with no error. The project keeps conversation-related extra names in CommonConstant.ConversationConst. Reading through CommonConstant.ConversationConst.MESSAGE ties this screen to the same name the senders use. That is better than keeping the literal and hoping every caller matches it.

The null and non-group guard stays the same. The class comment names the extra, so it should name the constant too. I still need to check that ConversationConst.MESSAGE exists and that every caller starting this activity puts the message under it. A test should start the activity with a group message under that key and check that it does not finish right away. A second test should start it without the extra and check that it finishes.